In team chats there is no way to send a payment red packet; the action appears only in single chats. Team members should be able to send one from the team chat's action panel too, opening the team packet screen with the team's members, like the existing red packet action does.

In SessionHelper.init the team customization gets YunRedAction for teams, then AckMessageAction, PokeAction and SelfAction, while the payment packet action is registered only for single chats. The doc comment says this outright. So the payment packet simply isn't offered in teams. I'm adding ZhifuPayAction to the team actions right after the team YunRedAction, so the two red packet entries sit together, and I'm dropping the single-chat-only wording from the comment.

Registering it isn't enough, though. ZhifuPayAction's team branch in onSuccess currently only computes a request code and opens nothing. It needs to collect the members' accounts and start RadPackageMainActivity with them and the member count, the same way the red packet action does. The test should click "支付红包" in a team session and check three things: that RadPackageMainActivity is started, that UID_LIST holds the member accounts, and that the reply posts the packet message into the team chat.